The permission check before placing the emergency call in DetailsActivity goes through an unclear import, `a.d.d.a_2`, and its method `a`. Nobody reading it can tell what it checks. It should use the standard AndroidX permission check, so the CALL_PHONE flow is readable and easy to maintain.

Today callEmergencyNumber calls `a_2.a(this, Manifest.permission.CALL_PHONE)` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with code 1. Otherwise it fires an ACTION_CALL intent to the company's phone number. The helper's name is meaningless, and it sits beside ActivityCompat, which is already imported from androidx.core.app. I'll use ContextCompat.checkSelfPermission from androidx.core.content, since it is the matching AndroidX counterpart and returns the same granted or denied int. The condition, the request code and the intent all stay as they are.

I should still grep the project for other uses of `a.d.d.a_2`. If nothing else depends on it, it can probably go. I also need to confirm that the androidx.core dependency already supplies ContextCompat, which is likely given ActivityCompat. A test should check both branches: with CALL_PHONE denied, a request is made with code 1. With it granted, an ACTION_CALL intent is started with a "tel:" URI built from the company phone.